When a player leaves a game room while the online-watcher list request is still in flight, the late reply is still applied to the room that has already been closed. It updates the watcher count and player list on a destroyed activity. Replies that arrive after the room is gone should be ignored, so that leaving a room never touches its dead views.

In GameRoomActivity the heartbeat calls mApi.fetchOnlinePlayerInfo. Its onSuccess callback sets views.watchCount to "N人在线" and calls showPlayers, with the players parsed through Gson. Nothing checks whether the activity is still alive. A slow response can land after the user has moved to another room, and the callback then writes into a destroyed activity's views. The simplest fix is an isDestroyed() guard at the top of onSuccess that returns early. Cancelling the request from onDestroy might also work, but I would need to check whether the UniversalCallback API supports cancellation. The guard is local and covers any late reply. Other callbacks in this activity probably have the same exposure and still need a look. I am only touching the watcher list for now.

The test opens Coin1Activity and waits until the count reads "2人在线". It then wraps the server's dispatcher so every response body is delayed by 1 second. It idles the main looper 10 seconds so a heartbeat fires, opens Coin2Activity, sleeps past the delay, idles again, and asserts the first room is destroyed. The test's point is that the delayed reply reaches the dead room and is dropped without a crash.